The arena menu's "Spawn 1" to "Spawn 4" buttons break for any arena that has no lobby set. The world is looked up only from that arena's lobby entry, so without one the lookup has no name to go on and the click fails instead of moving the player. I want these buttons to always work: use the lobby's world when the arena has one, and otherwise keep the player in the world they are already in. Admins often set spawn coordinates before setting a lobby, and a button that silently fails is confusing.

Each of the four spawn branches in the inventory click handler works the same way. It reads arenaN.spawn1.x, y and z with getDouble, then passes getString("arenaN.lobby.world") to Bukkit.getWorld and teleports the player to the resulting Location. The coordinates already have a fallback: getDouble gives 0 for a missing key, and the existing comment says an unset axis puts the player at 0. The world name has no fallback. When the lobby entry is missing, getString returns null, and that null goes straight into Bukkit.getWorld. This probably throws, or at best gives a Location with no world, so the teleport cannot succeed.

The fix that fits this code best is to give getString a default, using the two-argument form with player.getWorld().getName(). An arena with a lobby keeps its current behaviour. An arena without one sends the player to the spawn coordinates in their current world, just as a missing axis already falls back to 0. I considered refusing the teleport and sending an error message instead. That would be stricter, but it adds a new message path to four branches and does not match how the rest of this handler treats unset values. Reading the world from some spawn-level key is also not an option, because these branches only read x, y and z for spawn1.

There are edge cases. If a lobby world is named but not loaded, Bukkit.getWorld still returns null, and this change does not address that. It only covers the missing entry. The fallback is the world the player is standing in when they click, so two players in different worlds could land in different places for the same arena. That seems acceptable for an arena that never had a lobby. The block comment above the branches needs a short update to mention the fallback. The same edit must go into all four arena branches, because they are duplicated rather than shared.

A test should cover two cases. First, clicking a Spawn N button for an arena with no lobby section teleports the player, without an error, to that arena's spawn1 coordinates in the player's current world. Second, an arena with a lobby world still sends the player to that world. It should also confirm that each button reads its own arena's keys.